The fast scroller's scroll-position math is hard to read and easy to get wrong. Its row and section counters carry names like `game_number`, `game_rows`, `divice`, `gamedivice`, `_game_rows` and `column_game_count`, which say nothing about sections, rows or items. Worse, `game_number` counts sections in one method and items in another. Please rename these locals so each one says what it counts, consistently across the methods. Update the explanatory comments that quote the old names as well. The returned positions and the scroll behaviour must stay exactly the same.

Three methods in the fast scroller turn a scroll fraction or target height into an adapter position. They all walk the `sections` array header by header. For each header they read its item count, turn that into a number of grid rows using `mSpanCount` (add one row when there is a remainder), and add up heights from `IMAGE_ITEM_HEIGHT` and `TITLE_HEIGHT`. The logic is the same in spirit across the methods, but the locals are named after something unrelated. `divice` and `gamedivice` hold the quotient `count / mSpanCount`, which is the number of completely filled rows. `game_rows` and `_game_rows` hold running row totals. `column_game_count` is the row count of the current section.

The real hazard is `game_number`. In the method that starts from `startIndex`, it goes up by one per loop iteration, so it is a section counter, and the returned header position `game_number + total_length - count - 1` relies on that. In the last method, `game_number` gets `item_count` added to it, so it is a running item total. The return expression `section_number - 1 + game_number - item_count` only makes sense once you notice that. Anyone checking the off-by-one arithmetic against the examples in the comments has to keep two meanings of one name in their head.

I only want to rename, not restructure. The methods could share a helper for "rows for this many items". But a shared helper would change the code's structure and risk subtle differences, since the third method counts items by scanning entries rather than calling `getCount()`. For that reason I'm keeping it to names. The quotient becomes `full_rows` everywhere. The running row total becomes `rows_so_far` in the searching loops and `total_rows` where the whole list is summed. That matches the `total_rows` already used in the first method. The per-section row count becomes `section_rows`. The section counter becomes `section_number` and the item total becomes `items_so_far`.

I have to watch for collisions. The last method already declares `section_number`, so its old `game_number` cannot take that name, which is why it becomes `items_so_far`. In the `startIndex` method I need to confirm that nothing else is already called `section_number` or `rows_so_far` before reusing those names. In the last method, `total_rows` and `full_rows` must not clash with `section_count`, `item_count` or `j`. Each method keeps its own locals, so using the same name in different methods is fine. The `KLog.i` tag and message stay as they are.

The comments matter as much as the code. One comment spells out the header formula using `game_number + total_length - count - 1`, with a worked example giving 5. It has to name `section_number` now, or it will describe a variable that no longer exists. The other comments describe formulas in words, such as "one entry per earlier section plus the earlier items", and still fit the new names.

Because this is meant to change nothing at runtime, a test should pin the outputs rather than the names. Feed small section layouts through the methods and check the positions the comments work out. The header of the second section of [H, a, a, a, H, b, b] should come out at 4. The title and first-item-of-row cases should match the commented examples. Also check a section whose count divides evenly by the span count against one that does not, and a progress at the very start and the very end. Those cases should return the same values before and after the renaming.